In MyFragment, the request code used to open the goods detail screen and the one checked when the result comes back are the same literal 101, written twice. The launch and the result check should rely on one shared value owned by the home activity. Then the two cannot drift apart, and the item that was read still shows greyed after returning.

Right now toGoodsDetailActivity marks the clicked LstEntity as read. It then calls getActivity().startActivityForResult with the literal 101. onActivityResult checks requestCode == 101 together with resultCode == GoodsDetailActivity.mResultCode and calls notifyDataSetChanged on mAdapter. The launch goes through the hosting activity, so the code that matters is whatever NewHomeActivity receives, and probably forwards back to this fragment. The comments even say the two 101s must match, which is the fragility. Since the result check already reads its code from GoodsDetailActivity.mResultCode, I want the request side to read from NewHomeActivity.mRequestCode the same way.

I'll use that constant in both places. I need to confirm that NewHomeActivity.mRequestCode exists and holds the value its own onActivityResult expects. I also need to check that it is really constant and not a mutable field, and that no other request in NewHomeActivity uses the same number. The comment that still names 101 should be reworded. A test should check that returning from the detail screen with mResultCode redraws the list so the read item shows greyed, and that other request codes do not trigger the redraw.